The painting helpers use names that do not match what the names refer to. In ElementPainter, the weak reference, accessor and parameters are called "view" but hold a Graph. BoundedPainter calls its Graph field "node". RealizerPainter calls its NodeRealizer "graph". It also keeps the saved visibility in a variable named "b". Anyone reading or changing this code has to keep translating the names, and it is easy to mix up a graph with a realizer. I want each name to say what it holds, with no change at all to how painting, bounds or binding behave.

ElementPainter keeps a weak reference to a Graph and a weak reference to a TreePathElem, and it holds its RenderStyle strongly. paint and getBounds read both references through accessors and then delegate to outer.paintHighlight or outer.highlightBounds with graph.realizerOf(element). If either referent has been collected, paint draws nothing and getBounds falls back to the empty rectangle. The logic is sound, but the Graph is called "view" in the field, in getView, in the parameters of paintElement, boundsOf and bind, and in the javadoc. That suggests a view component is involved when none is. The same kind of mismatch shows up next door: BoundedPainter names its Graph "node", and RealizerPainter names its NodeRealizer "graph". So in one package the word "graph" means a graph in one class and a realizer in another.

I am doing a pure rename and not restructuring anything. ElementPainter gets graphRef, getGraph and graph parameters, and its comments are updated to match. In BoundedPainter the field becomes graph. In RealizerPainter it becomes realizer, and the saved flag becomes wasVisible. I am deliberately leaving behaviour alone: the read-once cache in getGraph, the null-clearing in bind, and the -1 width and height bounds convention. RealizerPainter restores visibility only on normal return. That is documented and it stays outside the scope of a rename.

BoundedPainter.graph is package-visible, and PaintSupport.painterOf assigns it directly, so that assignment has to be renamed in the same step. I still need to search the package for any other code that touches BoundedPainter.node or RealizerPainter's field. Everything I am renaming in ElementPainter is private except bind. Only bind's parameter name changes, and its signature types stay the same, so callers are unaffected.

Since behaviour should stay identical, the existing tests should pass unchanged. If I add a test, it should pin down three things. First, ElementPainter.getBounds returns a rectangle with width and height -1 after bind(null, element, style). Second, painting after bind with both references set delegates using the realizer of the bound graph. Third, RealizerPainter.paint leaves the realizer's visibility as it was before the call.